The red-packet EventBus codes `f1` and `g1` have meaningless names. Readers of the community list and the dynamic detail screen cannot tell which event means "received" and which means "status changed". Give them descriptive names so that posters and handlers stay clearly matched. Behaviour must not change.

In the market community list, `onMessageEvent` treats `f1` and `g1` the same way. After a page has loaded, it removes one mid from both the red-packet dialog and the header info. The detail activity handles them differently. `f1` sets the red-packet status to `COMMUNITY_RED_PACKET_1` with no payload. `g1` applies the `CommunityRedPacketStatus` carried in a Bundle. Its `receiveSuccess` code chooses which code to post based on state and finish. The only way to tell the two events apart is to read that branch.

I am renaming the constants in `EventBusCode` to `COMMUNITY_RED_PACKET_RECEIVED` and `COMMUNITY_RED_PACKET_STATUS_CHANGED`. Adding aliases would leave two names for the same value, so a straight rename is better. Every poster and subscriber has to move together. That includes the comments that mention f1 and g1. Other subscribers probably use these codes too, so I need to search the whole project for them. The values should stay the same, so any test only needs to confirm that the same handlers still fire for each event.